Several dialog test classes each keep their own private copies of the same small Swing helpers: collecting a dialog's entry fields, finding a button by its text, and showing a modal dialog to run steps on it. The copies are identical and drift-prone. These helpers should live in the shared test support, so every test, including upcoming toolbar tests, uses one version.

Today ArrayDialogsTest, PointDialogsTest and ParameterFieldsTest each declare a private fields(AbstractDialog) that calls onEdt and findAll on the content pane for AbstractParamField. ParameterFieldsTest and ValueDialogsTest each also carry an identical drive helper that wraps answerModal, runs the steps and hides the dialog in a finally block, and ValueDialogsTest has its own button lookup. I move these into SwingTestSupport as public statics. I type them on JDialog instead of AbstractDialog so the support class does not depend on the dialog base. Button lookup takes any Container and an AbstractButton type, with a JButton shortcut. It throws an AssertionError naming the missing text, not a bare NoSuchElementException.

In each test I drop the private copy, statically import the shared one, and clear the now-unused imports: AbstractDialog in the first three classes (ValueDialogsTest still uses it for combo), plus Consumer, List and JButton where they are no longer needed. Behaviour should not change, so the existing tests passing unchanged is the check. The new toolbar test can then reuse the same helpers.